The one-click login launcher still uses an older callback style and older names. It takes its four callbacks as our own action wrapper type and talks to the one-login view, the HTML checker and the login navigator through names that no longer match what those classes offer. As a result, Kotlin callers cannot just pass ordinary no-argument lambdas to startOneLogin. Bring the launcher in line with the current APIs. Each of the four callbacks should be a plain Kotlin no-argument function, and any of them may still be null. The login flow, privacy-link handling and fallback routing must behave as they do now.

Right now startOneLogin takes onFinish, onError, onLoginFailed and onAuthCreated as Action0<ActionResult>. It builds an OneLoginView, attaches a listener with withListener and a Callback2 implementation, and overrides onPrivacyClick2 and onAuthActivityCreate2. For the portal agreement URL it calls HtmlLoader.load. On fallback it hands the callbacks to LoginNavigator.navigateToLogin or navigateToClientLogin, depending on whether the context is a BaseActivityKt or an AbsBaseActivityKt. Those names belong to the older surface, and the rest of the module is moving off it. The surrounding classes now appear to expose setListener, Callback, onPrivacyClick, onAuthActivityCreate, HtmlLoader.checkUrl, loginForBaseActivity and loginForAbsActivity. The launcher is probably the last holdout and may no longer build against them.

The key choice is the callback type. I could keep Action0<ActionResult> and adapt at the boundary, but then every Kotlin caller would have to wrap its lambda, and I would have to convert again before calling LoginNavigator. Using kotlin.jvm.functions.Function0<Unit> directly lets Kotlin callers pass () -> Unit and lets me forward the same objects to the navigator. The existing onAuthCreated.invoke() call reads the same with Function0. So the change is mostly swapping the type and renaming the calls, not adding new logic. The cost is that any Java caller's lambda must now return a value, Unit.INSTANCE or null. I still need to find every caller of startOneLogin and check that it compiles.

Some behaviour has to stay exactly as it is. All four callbacks may still be null. A null onAuthCreated must still send the fallback through LoginNavigator rather than a routed page, as the doc comment says. The privacy branch still does an exact TextUtils.equals against the agreement URL that is also given to setPrivacyClauseText. If the two strings drift apart, the link opens directly and skips the check. Only the checker's method name changes. The result lambda still calls openPrivacyPage with the boolean. onAuthActivityCreate still calls the interface's default method through Callback.super first, and only then notifies the caller. If the context is neither activity type, nothing is navigated, the same as today.

Other code has to change too. LoginNavigator's loginForBaseActivity and loginForAbsActivity must accept Function0<Unit> for the three callbacks they receive. I still need to confirm that, because if they expect the old wrapper type I will have to adapt here after all. OneLoginView.Callback needs default methods matching the ones I override. The Action0 and ActionResult imports go away once nothing else in the file refers to them.

A test should cover several cases. Start with all-null callbacks and check that nothing throws. When a non-null onAuthCreated is given, it should run exactly once per auth activity creation and only after the default handling. A click on the exact agreement URL should go through the checker, and any other URL should go straight to openAgreement. On fallback, a BaseActivityKt context and an AbsBaseActivityKt context should each reach the matching navigator method with the same callback instances.